On the premium offer screen, turning the free-trial switch off should bring back the discounted yearly prices, but the screen doesn't keep the yearly plan and its discounted offer once loaded. Listeners and dialogs attached to the screen also need a direct way to buy an item, leave the offer, and retry after the network error dialog.

PurchaseNew2Activity keeps productDetail, pricingPhase, discountProductDetail and monthlyProductDetail, but no yearly items. The new free-trial switch listener shows the monthly trial when checked. When unchecked, it calls updatePriceDisplay with the yearly pair, so the activity has to hold both items. I'll add yearlyProductItem and yearlyProductDiscountedItem as public fields. They need to be assigned wherever the catalog load finishes, and that code still needs a look. Until the load finishes they are null, so I have to check that updatePriceDisplay copes with nulls when the switch is toggled early.

The helper classes also call three actions. purchase just forwards to startPurchase rather than copying its logic. navigateNext calls finish, so the offer is left the same way the close button leaves it and the flow moves on to the screen behind. handleAction calls recreate, so a retry starts the screen over and reloads the products instead of patching its state. DEFAULT_INDEX is a 0 constant for callers.

A test should check three things. Toggling the switch on and then off restores the yearly discounted price. Retry rebuilds the screen. Next closes it.